Several list screens, including the purchase-needs fragment, call EventBus, SmartRefreshLayout and the Skeleton builder through single-letter methods such as `EventBus.c().b(this)`, `refreshLayout.f(true)`, `bahamutBuilder.a(false)` and `skeletonScreen.a()`. Nobody can tell from reading them what they do. The same letter means different things: `a()` builds the skeleton, hides it, and finishes a load-more. These screens should call those libraries through their ordinary, descriptive method names. Behaviour must not change, so the code can be read, reviewed and maintained with confidence.

Today `NeedingFragment` registers with EventBus in `onResume` via `EventBus.c().b(this)` and unregisters in `onPause` via `EventBus.c().c(this)`. The view setup turns on pull-to-refresh and load-more with `refreshLayout.f(true)` and `refreshLayout.e(true)`. The Chinese comments beside them are the only clue: they say whether pull-down refresh and pull-up loading are enabled. The skeleton builder gets `b(layout)`, `a(false)` and `a(color)`, then `a()` produces `skeletonScreen`. Every request callback calls `skeletonScreen.a()` when `loadingMore` is false. `hideLoading` checks `refreshLayout.f()` and calls `c()`, or else checks `e()` and calls `a()`.

The trouble is purely readability, but it is serious. One letter stands for unrelated operations depending on the receiver and the arguments. On the builder, `a(false)` toggles shimmer, `a(int)` sets the colour, and `a()` shows the skeleton. On the screen, `a()` hides it. On the refresh layout, `a()` finishes load-more. `f(boolean)` enables refresh, while `f()` with no arguments asks whether a refresh is in progress. A reviewer cannot check any of it without working out that mapping every time.

I will replace each call with the library's named API and keep the meaning the call has now. EventBus uses `getDefault().register/unregister`. SmartRefreshLayout uses `setEnableRefresh`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The Skeleton builder uses `load`, `shimmer`, `color` and `show`, and the screen uses `hide`. I could add a wrapper or helper around these libraries, but that would just create another layer of names. The libraries' own names are what the next reader will look up, so using them directly is clearer.

The risky part is resolving each overload by receiver and argument type, not by letter. `bahamutBuilder.a(false)` is shimmer, `a(R.color.shimmer_color)` is colour, and `bahamutBuilder.a()` is show, while `skeletonScreen.a()` is hide. In `hideLoading`, the branch order has to stay the same: check refreshing first and finish it, and only otherwise check loading and finish load-more. Nothing else should move. Registration stays paired to `onResume`/`onPause`. The `postRequest` in `onResume` still uses the current `page` and `loadingMore`. Hiding the skeleton still happens before parsing, and only when not loading more. `skeletonScreen` is still assigned before any request can call back.

The same single-letter calls show up in `OrderAllFragment`, `OrderConfirmFragment` and `CarGarageActivity`, so those get the same translation. I must keep each screen's own settings. `OrderAllFragment`, `OrderConfirmFragment` and `CarGarageActivity` disable refresh. `OrderConfirmFragment` and `CarGarageActivity` register with EventBus at creation and unregister in `onDestroy`, not on resume and pause. `CarGarageActivity` already calls `getDefault()`, so only the `b`/`c` calls on the bus change there. Other screens probably use the same pattern and still need a look, and so does any base class that might call these methods.

A test should pin down that behaviour is unchanged. Resuming the fragment registers it with the default bus, and pausing unregisters it. A first-page success, error or cancellation hides the skeleton, but one that arrives during load-more leaves it alone. `hideLoading` finishes a refresh when one is running, and finishes a load-more only when no refresh is running. The refresh layout ends up with refresh and load-more enabled in `NeedingFragment`, and with refresh disabled in the order screens.